The group creation screen no longer compiles: the group-type picker cannot work out that its popup holds group types, so the list of types and its row callback are rejected. This breaks the build, so the type picker has to compile again.

In the `R.id.group_type_ll` branch, `new SingleSelectionPopup<>(mContext)` uses the diamond operator and then calls `setItems(...)` on the result right away. Java infers the diamond only from the constructor arguments and any target type, such as an assignment or a method argument. A chained method call gives it no target type, so the element type probably falls back to Object or its bound. After that, the list from `GroupManager.getInstance().getGroupTypes()` and the `SingleSelectionPopup.ItemCallback<GroupTypeBean>` no longer match what `setItems` expects.

The smallest fix is to write the type argument out as `SingleSelectionPopup<GroupTypeBean>`. I could instead pull the popup into a typed local variable, but that adds a line and changes nothing in how it behaves. The anonymous callback, including `bindItemView` showing title, member count and price, stays as it is. Other files are getting similar build fixes, such as the toast helper and the scanner API names, so the whole build still needs checking once those are in. The real check is that the module compiles and that picking a group type still fills the popup with the same rows.